The periodic member login check crashes if memberInfo is null when the task runs. Separately, the URL built from the extra map puts raw values in the query string, so values with spaces, ampersands or other reserved characters break or corrupt the query. The check should skip cleanly when there is no member info, and every extra value should reach the server intact.

The repeating task reads memberInfo each time it runs, as its comment says, and goes straight to memberInfo.memberId. If the field is null at that moment, the task throws a NullPointerException. The field can also change between the check and the call. So I read it once into a local, test the local for null and an empty memberId, and use that same local for getMemberInfo. That keeps the check and the call consistent, and a null simply skips that run. This is better than guarding the field twice, which would still race.

In the URL builder, each extra value is concatenated as is. A value containing "&" or "=" would split into extra parameters. I wrap each value in Uri.encode(String.valueOf(...)), which keeps the existing "null" text for null values, so the comment only needs rewording. Keys stay unencoded, since they are probably fixed names. Map order and the separate salesId append stay as they are. Tests should cover a null memberInfo on a scheduled run, a value with "&" and spaces arriving encoded, and a null resCode still appearing as "null".